The contact service icons have unequal horizontal spacing: the gap on the left of each icon scales with screen density, but the gap on the right stays a tiny fixed pixel amount. On high-density screens the icons look crowded and off-centre. Both sides should have the same density-independent spacing.

In ContactServicesCallback, each service icon gets LinearLayout.LayoutParams sized at 30dp square, with 6dp of padding on every side. The margins are then set with a left value of AppUiKt.dpToPx(15) and a right value of a bare 15. That bare 15 is read as raw pixels, so the right margin is always 15px while the left margin is 15dp converted to pixels. The two only match at a density where one dp is one pixel. On anything denser the right gap shrinks relative to the left, and neighbouring icons sit closer than intended.

The fix is to pass the right margin through dpToPx and cast it to int, the same way the left margin, size and padding already are. Top and bottom stay 0, so there is nothing to convert there. I'll take a look at whether other spots in this callback pass raw numbers to setMargins or setPadding. A test should check that, for a given display density, the left and right margins on an icon's layout params are equal and both match dpToPx(15).